The photo-delete click handler reads the holder's adapter position through a method called b(), whose name gives no hint of what it returns. Readers cannot tell that this is the bound adapter position. The click should use the descriptively named position accessor, with no change in behaviour.

When the delete view is clicked, the handler reads viewHolder.b(). If the value is negative, it only tracks the click. Otherwise it removes that index from photoAdapter.items, passes the same position to photoAdapter.m, invokes onDelete with the removed MediaItem, and then tracks the click. The logic is fine. The trouble is that b() is an unclear name, so anyone checking whether the index is valid has to guess what it means. Its use here shows it is the binding adapter position, so I call getBindingAdapterPosition() at all three reads.

I keep every read in its current place and do not collapse them into one local. That keeps the order and behaviour exactly as they are: the < 0 guard, removing before m, and onDelete receiving an item that is already out of the list. The same rename applies to the goods, filter, option and button listeners and to the adapter overrides such as onCreateViewHolder and getItemCount. Any remaining b() callers still need a look. A test should check two cases. With a negative position, nothing is removed, onDelete never runs, and the click is still tracked. With a valid position, the item at that index is removed and passed to onDelete.